Upgrading an install whose database is at version 42 crashes: the setup step for the migration from 42 to 43 throws an IllegalStateException saying its kind is "not known yet". The upgrade should carry the database on to 43 without losing data, so the later steps can run.

SetupContextStep.invoke throws for every kind, including kind 0, which is the 42 to 43 database migration. Any upgrade that passes through 43 therefore fails at this step. The step to 44 reads AppEntity, FeedEntity and the other tables as they stand at 42. So the tables leaving 42 to 43 must be unchanged, and this step has nothing to alter. It only has to complete so the version moves on. I also record that in the class comment.

The fix is small. For kind 0, invoke returns UnitMarker.INSTANCE and touches no table. Any other kind still throws, now with the message "has no kind", matching the wording in the other lambdas. That way an unexpected kind still fails loudly instead of passing silently. A test should migrate a 42 database through 43 to 44 and check the data survives, and check that a nonzero kind still throws.